The sliding bar's backup list crashes when a backup file's name has no underscore, so the restore path cannot be built. Such files should load without crashing. The info panel's value line should also be visible whenever backup or restore details are shown.

While listing backups, the code takes `path.substring(path.indexOf("_"), ...)` to get the restore path. It then turns every underscore into a slash. If the name has no underscore, `indexOf` returns -1 and `substring` throws, so the whole list fails to load. I will guard the call with `indexOf("_") >= 0`. Otherwise `restorePath` stays null, and that null probably goes into the map. I could skip such files instead, but that would hide backups the user made. Anywhere that reads "restore_path" still needs a look for null handling. The item view passes it straight to `mValue.setText`, which I expect shows nothing for null.

In the info panel, `mValue` may have been hidden by an earlier item. Setting its text does not make it show again. So I will set `mValue` visible both in the backup branch and in the restore branch. A test should load a file whose name has no underscore without an exception. It should also check that `mValue` is visible after moving from a hidden state to either branch.